The job tests check that text in the live notice tip and the login dialog's 获取验证码 button is there, but not that people can read it. Text coloured too close to its background would still pass. The tests should also check that these colours have enough contrast against what shows behind them.

TestStart already has a helper, colour, that takes a view's background drawable and returns a colour, falling back to transparent. Nothing measures text against that background, though. A view's own background is often transparent or partly transparent, so the colour the eye sees behind the text comes from the parents. That is why I plan to walk up the parent chain from the view. At each step I composite what I have so far over the next background, and I stop once the result is fully opaque or there is no parent View left. Then I lay the result over white, since the window behind is white, and pass the text colour and that colour to ColorUtils.calculateContrast. This gives the WCAG ratio, from 1 to 21.

Comparing only against the view's own background would be wrong whenever that background is transparent. The walk has limits. Drawables that colour cannot resolve count as transparent, and a text colour with its own alpha is handed to calculateContrast unchanged, which composites translucent foregrounds over the background first. The tests should assert at least 3 for the tip's text colour, for each ForegroundColorSpan on the count, and for the request button before a number is typed.